Once an input field such as the mass field is disabled (for example until the vehicle's tag is scanned), enabling it again leaves it unable to take keyboard input. Re-enabling should give back the input type it had before, so decimals can be typed again.

Right now setEnabled in OpenItemInputControl sets tvValue's input type to TYPE_NULL on every call, whatever enabled is. The comment on the method even admits that re-enabling does not restore keyboard input; only the background follows enabled and focus. So the decimal input loses its decimal input type for good the first time it is disabled.

I want to remember the input type at the moment of disabling and put it back on enable. I only save it when the current type is not TYPE_NULL, so two disables in a row do not overwrite the saved type with TYPE_NULL. On enable I restore only if the field is still TYPE_NULL, so a type that something else set in between is probably left alone. If the field is enabled without ever being disabled, nothing changes. The saved type starts as TYPE_NULL. I also update the comment. The test builds an OpenItemDecimalInput, records its input type, disables it, enables it again, and checks that the input type is the same as at the start.